The generated Moshi adapters, such as ImageDtoJsonAdapter, still import their reader, options and writer types from the a_plugin package instead of Moshi's own API. They should depend on Moshi directly, so that they compile against the library and override JsonAdapter's real fromJson signature.

Right now this adapter imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its options field is a JsonReaderOptions built from "width" and "height", and fromJson takes a JsonReader2. It still extends com.squareup.moshi.JsonAdapter, though, and that class's abstract fromJson takes com.squareup.moshi.JsonReader. So the override and the options type probably don't line up with the library. Why the types carry these names is unclear. The fix is to use Moshi's types directly: JsonReader, JsonReader.Options.of with the same names in the same order, and Moshi's JsonWriter. I'd rather not keep a_plugin aliases or wrappers around, because that would hide the mismatch instead of removing it.

The order of the option names has to stay exactly as it is, because selectName indices depend on it. The same switch applies to the sibling adapters: ImageDetailsDto, MediaAssetDto, the myrecipes, planner and customerdevices ImageDto adapters, and PersonalizedSettingsDto, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Util's marker. Other files that use a_plugin still need a look. A test should round-trip an ImageDto with width and height set, one with keys missing, and one with unknown keys, through a Moshi instance that uses this adapter.